Several classes spell out fully qualified names inline, for example androidx.core.graphics.drawable.DrawableCompat and io.reactivex scheduler classes, instead of importing them. This makes the calls long and inconsistent with the rest of the code. The call sites should read with short names, and behaviour should stay exactly the same.

In ArticleDetailTableFragment, the tinting of the toolbar menu icon calls androidx.core.graphics.drawable.DrawableCompat.setTint with the full package path. It mutates the icon and parses the theme's toolbar menu item color. Nothing is functionally wrong. It is just noisy, and other classes have the same pattern: TocPresenter, TopArticlesServiceImpl and AppServiceImpl use inline qualified DrawableCompat, Completable, AndroidSchedulers and Schedulers. The cleanest fix is a plain import, so the call becomes DrawableCompat.setTint with the same arguments.

Before adding each import, I need to check that the file does not already import, or declare, another class with the same simple name. A clash would break compilation or, worse, silently bind to the wrong type. AndroidSchedulers and Schedulers are the ones to watch in the service classes. The mutate() call and the null checks on mPresenter and menuItem stay as they are. No behaviour changes, so the test is a clean compile, with the existing tinting and scheduling behaviour unchanged.